In the goods list, an order should disappear once its bidding countdown runs out. That fails when the list recycles rows: a row that was counting one order and is then reused for another order does not drop the new order when its time ends. The right orders should go at their own end times, and untouched orders should stay, because expired orders left in the list mislead drivers.

GoodsAdapter, unlike GoodsNewsAdapter, removes an order from its list when that order's countdown expires. The sibling adapter used to start a timer only when the view's TimeTextView was idle (the isRun check). GoodsAdapter probably uses the same guard, so I still need to look at it. If it does, then when getView receives a convertView whose timer is already running for an hour-long order, it leaves that timer alone. The newly bound order, which ends in 2 s, never gets its own countdown and is never dropped. A second likely fault is removal by a captured position. Once one order goes, later indices shift, so the wrong order could be removed or the index could run past the end. The fix is to set the countdown on every bind so the recycled view counts the order it now shows. The expiry action should remove that specific order, not whatever sits at a stale index.

The test builds three orders ending in 3600 s, 2 s and 3 s. It binds position 0 into a new row and then recycles that row for position 1. Position 2 gets a fresh view. It waits until only one order is left and asserts, by identity, that this is the first order. That covers both the recycled timer and the index shift after the first removal. The hour-long order's countdown must not remove anything in the meantime. I also want GoodsAdapter's server-time base to track elapsed time the way GoodsNewsAdapter now does with SystemClock.elapsedRealtime, so countdowns bound later are not too long. I need to check whether it needs that.